The app and its instrumented tests still refer to the pull-to-refresh library under the names RefreshLayout and RefreshLayoutDirection. The library's own types are SwipyRefreshLayout and SwipyRefreshLayoutDirection, so the old references need to use those names for the app and test code to compile and run.

Several screens implement the refresh listener through RefreshLayout.OnRefreshListener and take a RefreshLayoutDirection in onRefresh. These include MessageActivity, ReceiptActivity, OrderingFragment and MyPackageFragment. In this test class, the reload of the home screen calls main.onRefresh(RefreshLayoutDirection.TOP). Those names don't match the library's types, SwipyRefreshLayout and SwipyRefreshLayoutDirection. I'll switch every reference to the library names rather than add an alias or wrapper type. A wrapper would only hide the mismatch, and PageView.refreshData receives the direction directly, so it probably needs the same type too. That needs a check.

The behaviour itself stays the same. TOP still reloads, BOTTOM still loads the next page, and MyPackageFragment still refreshes the balance only on TOP. Here that means updating the import and the one TOP call before the order list reloads. HomeJobsTest and HistoryJobsTest need the same edit. I also still need to check the layout XML and any other listeners that use the old names. The existing tests already pin the behaviour: the reload has to show "到达发货点" again, the message list has to go from 10 to 12 rows, and the wallet balance has to be restored.